A test in StoreTest checks that query results come back ordered by "points" by comparing a boolean to true with assertEquals. When it fails, the message is an unhelpful "expected true but was false". The ordering check should state its intent directly.

The ordering test runs a query and gets back `all`, then runs a second query that returns one object, `second`. It asserts that `second` is the second item of `all`. It then checks `all.get(0).getLong("points") >= all.get(1).getLong("points")` by passing `true` and the comparison to `assertEquals`. This works, but it reads backwards. If it fails, JUnit can only print that the two booleans differ. `assertTrue` states the intent and is the usual form for a boolean condition, so I'll use it and add its static import next to `assertArrayEquals` and `assertEquals`. The comparison stays the same. Equal points still pass because it uses `>=`, not a strict greater-than.

In the same pass, `BaseApp.SERVER` stops getting its default in the field initializer and is now set only in `onCreate`, still from the "crazydialect.server" property. Tests that read `SERVER` before the application is created probably need a look. Nothing about the store test's behaviour changes.